Composable content lambdas in the screens (settings, start chat, history, splash, logout dialog, top bar) are typed with an unclear name, p0.a_2. They should be typed as the Compose runtime's composable lambda type, so readers and tooling can see what these values are. Behaviour must stay the same.

In the settings screen, the column and row setup calls r_2.a on a modifier and stores the result in a local of type p0.a_2. This value is the content lambda for the layout node. The name p0.a_2 says nothing about what the value is. The fix is to type these locals as androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified, as some of the other androidx.compose.runtime types in these files already are. I am not adding an import or an alias, because those would hide the runtime type again.

This cannot stay local to one file. TopBarKt.TopBar takes an actions parameter of this type. Its callers, such as HistoryScreenKt, build that argument with p0.b_2.b. That call needs to become ComposableLambdaKt.composableLambda with the same key and lambda, so the argument types still match. The same rename applies to LogoutDialogLambdas.cancelButtonContent and to the locals in the other screens. I still need to check that r_2.a really returns that type in every caller. Nothing should change at runtime, so a build that compiles, plus the existing UI checks showing each screen still composes, is what the tests should confirm.